ToastUtils has grown a pile of interchangeable ways to show a short toast: showShort, showToast, showMessage, showText, showTip, showHint, showError, showErrorToast, showNotice, showWarning, showGlobal, showInfo, and even a, b and c. All of them do the same thing. Screens such as the number-change, name-change, message-board and report-list screens each pick one at random, so reading a call tells you nothing, and nobody knows which one to use. The helper should have a single short-toast entry point that every screen uses. Behaviour seen by users must not change.

Right now every one of these aliases in ToastUtils except showShort just calls show(context, msg). That in turn calls show(context, msg, Toast.LENGTH_SHORT). showShort skips a step and goes straight to the three-argument form with the same duration. showLong gives the long duration, and showL only forwards to showLong. showWithIcon only forwards to showToastIncludeImage. The extra names add no behaviour at all. The problem is naming sprawl. In AlterNumActivity one screen mixes showHint, showText and showMessage for the same kind of validation and error text. The "0" and non-"0" status branches both call showHint with the same message.

I'll keep the existing show(context, msg) as the only short-toast call. I'll fold showLong into showL so one long-duration method is left, and drop showWithIcon in favour of the existing showToastInScreenCenter and showToastIncludeImage. I don't want to keep the aliases as deprecated wrappers. That would leave the confusion in place, and they are only internal helpers. Every call site then has to move to show: in AlterNumActivity that covers the phone check, both isTelephoneExist branches, both onError callbacks, the failed-update message and the password, code and phone-missing messages. AlterNameActivity, ReportAllFragment, MessageBoardActivity, MemberFragment1 and ReleaseCommentActivity2 need the same treatment. There are probably other callers too, so I'll search the project for every removed name, including the bare a/b/c and showLong/showShort, before deleting them. Otherwise the build breaks.

Since each alias produced a short toast, messages, durations and control flow stay exactly as they are. For example, status "0" still does not start countDown. The compiler is the main check here. Beyond that, a test could confirm that show produces a short-duration toast and showL a long one.